Two decoded responses in the accounting API call class are both held in a variable called just `j`. One is the reminder run result, which gives the created and checked counts. The other is the sync result, which carries the skipped flag and the per-category counts. A one-letter name says nothing about which payload is being read. It makes the methods harder to review next to sibling code elsewhere in the accounting screens that is being given descriptive names too. I want these variables named for what they hold, with behaviour, messages and parsing left exactly as they are.

At present both methods send their request, decode the body into a JsonObject (an empty object stands in for a blank body), and turn SerializationException or IllegalArgumentException into an ApiException with code -2. Both then store the result in `j`. The reminder path reads "created" and "checked" through numberValue. It builds the queued-reminders message when created is positive, and otherwise reports only the checked count. The sync path returns "Sinkronisasi sedang berjalan" when isFlagSet("skipped") is true. Otherwise it adds up every primitive value that parses as a double and truncates the total with toLong. Nothing is broken here. The problem is only that `j` makes a reader work out which response is in play.

I'm naming them `runResult` and `syncResult`, for the reminder run and the sync call. That follows the pattern in the fetcher, where the matched/remaining object becomes `matchResult`. I could have pulled the duplicated try/catch decode into a shared helper, since the two blocks are nearly identical. That changes structure, and the aim here is only readability, so I'm leaving the shape alone. A plain rename keeps the exception types, the message text and the take(160) truncation exactly the same.

The edge cases to watch are just the references. Every use of `j` in each method has to move to the new name, including the sumOf over `values` and both numberValue calls, and none can be left behind. Each name is local to its own method, so they won't clash. No callers change. The existing behaviour is enough for tests: a blank body decoding to zero counts, the skipped short-circuit, and the {"a":3,"b":"2","c":true,"d":1.5} example summing to 6. Those outputs should come out identical.